The HTTP subscriber base classes only accept non-null `BaseResponse` type arguments. Callers whose response type is declared nullable cannot subclass them. I want nullable type arguments to be accepted, while `onBusinessSuccess` still receives a non-null response, so implementations never need null checks.

Today `HttpSubscribeImpl` declares `T : BaseResponse<*>`, and its parent `IHttpSubscribe` has the same bound. That makes `T` non-null, so a subscriber typed on a nullable response, such as `Response<Foo?>` coming out of Retrofit or Java, will not compile. I am loosening both bounds to `BaseResponse<*>?`. The parent's bound has to change together with this one, because the subclass passes `T` straight up to it.

If I only relaxed the bound, `onBusinessSuccess(response: T)` would start exposing a possibly-null value to every implementation. I am declaring it as `T & Any` instead, the definitely non-null form, so overrides still see a non-null response. The call site that invokes `onBusinessSuccess` still needs a look. It must only call after the body is known to be non-null, probably through a smart cast or an explicit check. This form needs Kotlin 1.7 or later, which I should confirm in the build setup. Existing subclasses with non-null type arguments should compile unchanged. A test should cover one subclass on a nullable type and one on a non-null type, and check that a null body never reaches `onBusinessSuccess`.